The data binding classes for our layouts, including the one for the user text message row (mt_text_user_message), have no static way to create or attach an instance. Today a caller can't inflate the row layout and get a typed binding back, and can't wrap an already-inflated view in one either. The same gap exists for the level view, library item, newest-fragment and main-activity bindings. Adapters and screens need these standard entry points so they can build rows and screens through the typed binding instead of working around it.

Right now MtTextUserMessageBinding is an abstract subclass of ViewDataBinding. It has a constructor that stores the timeText and messageText views, and nothing else. Nothing maps the class to its layout resource, so code that wants a binding for a message row has no obvious way to get one. The sibling classes LevelViewBinding, LibraryItemBinding, FragmentNewestBinding and ActivityMainBinding are in the same state, so the fix should follow one pattern across all of them.

I'll add the usual factory set. There is an inflate overload that takes an inflater, a nullable root and attachToRoot, and one that takes only an inflater. Each also has an overload with an extra component argument, marked deprecated. There is also bind(View), with a deprecated variant that takes a component. The non-component versions delegate to DataBindingUtil.getDefaultComponent(). The inflate calls go through ViewDataBinding.inflateInternal with R.layout.mt_text_user_message. The bind call uses the protected bind(component, view, layoutId) and casts the result. Keeping every path on the base-class helpers means the generated concrete implementation is probably still resolved by layout id through the mapper. That mapping needs a look to confirm the layout id is registered. The inflater-only overload passes a null root and false for attachToRoot, which is the expected behaviour for a standalone inflate.

I am not adding an explicit check for a mismatched view in bind. The base helper probably handles that case, so it is worth confirming. A test should inflate mt_text_user_message through the new entry point and check that the binding is non-null with timeText and messageText populated. It should also inflate the layout by hand, call bind on the resulting view, and check that it returns the same type. The same checks should then be repeated for the other binding classes.